When the profile request fails, the app signs the user out, whatever the reason. A timeout, a dropped connection or a server error should not log anyone out; only a real refusal from the server should. Also, a 4xx error body that has no message field crashes the failure handler instead of being handled quietly.

Right now onFailure in UserMessageRequest checks only whether apiUrl equals UserUrl. On any match it clears the stored access token and UserConstants.USER_AccessToken, clears FlagUserMessage, and resets the Me frame. A flaky network therefore logs the user out. I want to limit that branch to statusCode from 400 up to but not including 500. Below 400 or at 500 and above the account stays signed in. I'm not adding a separate check for a zero or missing status code. A network failure probably comes through with a status code outside that range, but that is worth confirming in the HTTP client.

Later in the same handler the parsed FailureResponseModel is checked with getMessage().equals(BAD_access_token). A body with no message throws a NullPointerException, and the JsonSyntaxException catch does not handle it. I'll flip the comparison so the constant is the receiver. The order and push request handlers have the same pattern and get the same fix. A test should check three things: a 401 on the profile URL clears the token, a 500 or a timeout keeps it, and a 4xx body with no message field goes through without an exception.